The color-picker code in this file calls the ambilwarna library through single-letter names: class a, method d(), and listener interface i. These are unreadable and don't match the library's real API. The font-palette entry should open the picker using the library's proper names, with no change in behavior.

In TextureClickListener, onClick looks up PhotoApplication.textureIds by the view id. When the entry is R.drawable.txtpltfont, it builds a yuku.ambilwarna.a starting at 0xFFFF0000 with a TextureColorListener and calls d() to show it. Any other id loads the drawable, turns it into a texture and sets it on canvasView. Nothing here is broken in behavior. The trouble is that "a" and "d" say nothing, and they tie the code to names the library's published API does not use: AmbilWarnaDialog, show(), and OnAmbilWarnaListener with onOk and onCancel.

I'll use AmbilWarnaDialog and show() here, with the same arguments: activity, red, the true flag and the listener. The texture branch stays untouched. This can't be done file by file. Every call site and every listener implementing i has to move at once, and the other texture, color-picker, shadow and background listeners are changing with it. TextureColorListener itself probably needs its a(...) overloads renamed to onOk and onCancel too, so that needs a look. A test should check that tapping the txtpltfont entry opens the picker at opaque red and that a picked color still reaches the listener.